When I open the font download screen from the editor and download a font, the font does not appear in the editor's font list after I go back. It only shows up once the editor's state is built again. A font I just downloaded should be offered in the editor as soon as I return, listed once, next to the built-in fonts.

Today `HomeActivity.onStart` calls `loadFonts()`. Per the comment there, fonts load once per state. The activity registers with `FontEvents` in `onStart`, and the comment says `onStop` removes that registration, so font events reach it only while it is visible. In `DownloadFontActivity`, a finished TTF is checked and added to the Font table on an IO thread while the editor sits underneath and is stopped. So the editor never hears about it, and the list it already loaded stays as it was. I don't want to keep the editor listening while hidden, because that would touch its UI while it is away.

Instead, `FontEvents` gets an atomic counter. The download screen increments it only when registration reports true, and it does so from the IO thread, which is why the counter is atomic. The editor takes a snapshot of the counter when it is constructed. In `onStart` it compares that snapshot with the current value. If the value changed, it stores the new count, trims `editorState.colorList` (the list name is unclear, but it holds the fonts) back to `FontResManager.builtinFonts`, and clears `fontsLoaded` so `loadFonts()` reads everything again.

Trimming back to the built-in fonts should stop earlier downloads from appearing twice. That holds only if `loadFonts` probably appends downloaded fonts after the built-in ones, which I still need to check. A count that changes between reading it in `onStart` and adding the listener also needs a look. A test should download a font with the editor underneath, return, and assert that the font is listed exactly once. It should also show that a failed download, or returning with nothing new, causes no reload.